The image download step that tries three sources in turn leaks state from one pass into the next. When a pass fetches nothing, it still sees the previous pass's URL and bitmap, so an earlier image can be written out again as if this pass had produced it. The fallback after running out of memory decodes from a stream that the first attempt already consumed. The output file also stays open if saving throws. Each pass should save only what it fetched, and every stream should be released.

Each of the three passes in the loop shares `imageUrl` and `downloadedBitmap` with the others. When `activity.pendingMap` is null, or a fetch fails, the pass leaves both values as an earlier pass set them. The save step then compresses `downloadedBitmap` to PNG whenever it and `outputStream` are non-null, so a later pass can write a stale bitmap under its own output file. My fix is to clear `imageUrl` at the top of every pass and to decode into a bitmap local to the pass. The save step then checks and compresses only that local bitmap. I still copy it into `downloadedBitmap` when it is non-null, because code after the loop probably relies on that holding the last good image. I prefer this to nulling `downloadedBitmap` on each pass, which would lose that value.

The `OutOfMemoryError` fallback hands `decodeSampled` the same `inputStream` that `decodeStream` has already partly read. So the retry decodes from wherever the first attempt stopped. I close that stream and open a fresh one from `imageUrl.openConnection()` before the sampled decode. This means a second network request. It looks like the simplest correct option, since buffering the entire response would hold it all in memory at once.

`outputStream` is closed only on the success path inside the try, so an exception during compress leaves the file handle open. I add a close for it in `finally`, next to the existing `inputStream` close. On success it may be closed twice. That is probably harmless for a `FileOutputStream`, but I still need to check whether the reference is nulled after the first close. A test should set `pendingMap` to null after a successful first pass and confirm later passes write nothing. It should also force the out-of-memory path and confirm the sampled decode reads the image from its start.